In the courses list screen, the click handler for a course row is named onSectionSelected, though the user taps a course and the handler opens that course's sections. The name misleads anyone reading or changing the code. The handler should be named for what is tapped, with behaviour unchanged.

Right now CoursesFragment registers this::onSectionSelected with adapter.withOnClickListener. The method receives a CourseSummary item, opens SectionsFragment.newInstance(item) through openFragment, and returns true to mark the click as consumed. The name describes the screen that opens next, not the course that was tapped, which is confusing next to the other handlers in this fragment. I rename the method to onCourseSelected and update the method reference in the listener registration. The signature, the call to openFragment and the true return all stay the same.

The method is private, so the only caller is the method reference in this same file, and nothing outside it needs to change. This is a pure rename, so there are no new edge cases. A test only has to confirm that tapping a course row still opens the sections screen for that course. Existing screen tests probably already cover this and only need a look.